On the user profile screen, the game-specific user data is not rendered in the right place. It is meant to appear inside the profile's scrollable content, so that players see a user's game data along with the rest of the profile.

When the profile loads, the view fills in basic fields such as today's words, found by tag. It then hands the game user data to GameUserDataViewHelper.showGameUserData with a container it looks up by the tag "hsp.profile.userprofile". That lookup is probably the problem. The tag may not match any view, in which case the cast yields null. Or it may match an outer container rather than the content inside the scroll view. Either way, the helper has no correct parent to add its views to.

The profile content lives inside mScrollView, and a ScrollView holds exactly one direct child. So I will pass mScrollView.getChildAt(0), cast to ViewGroup. That targets the real content container directly, with no string tag involved. I still need to check that the child is a ViewGroup in the layout. A test should confirm that the game data views end up inside the scrolling content.